Several doc comments in the calendar view-model helpers describe classes like CalendarSetupSuspend, LocalCalendarRemover and CalendarActions with a qualifier that points back to the project's earliest history, not to anything in the code. Readers cannot act on that reference, and it makes the comments read like change notes. The comments should name each helper plainly and describe what it does today. The same cleanup is needed across the other calendar sources.

The file header says that creating and removing the HAM local calendar is handed on to CalendarSetupSuspend and LocalCalendarRemover. The KDoc on the reviewed-change submit, on calendarSetup and on calendarRemovalSuspend does the same for CalendarActions (kinds 1 to 3), CalendarSetupSuspend (label 2) and LocalCalendarRemover (mode 0). Each of these names carries a possessive qualifier that ties it to the repository's history. That tells a reader nothing about behaviour, and it will only get more confusing as the code moves on. The actual information is the class name plus the kind, label or mode it is called with, and all of that can stay.

I'll remove the qualifier and keep every class name, kind, label and mode as it is. One alternative is to replace the qualifier with a file path or a short note on where each class lives. That would just be a different kind of pointer that goes stale, and the class names can already be searched. I'll rewrap the affected lines so the sentences still read cleanly. For example, the removal comment now ends its first line at "identity checks:" and names LocalCalendarRemover on the next line.

This touches only comments. calendarSetup still builds CalendarSetupSuspend with label 2 and casts the result to CalendarSource2, so nothing needs a behavioural test. The same wording turns up in other calendar files, such as the add-calendar save task, the import card and the reminders dialog, so they should be cleaned in the same pass. A search across the sources for the history phrasing should then come back empty, and the build should compile unchanged.